During driver certification, the form has an owner field for the vehicle, but the existing test flow never exercises it. We need to check that a driver can pick the vehicle owner type from the list and see "企业" displayed. The choice must also end up in the stored certification data, so that company-owned vehicles are recorded correctly rather than silently dropped.

The certification test currently walks through the car section. It checks that layout_car is visible, runs licences(), and photographs the driver's licence. It then asserts the stored id_no, car_num and driver_end_date. Nothing touches tv_car_owner, so the owner type could be missing from the stored JSON and no test would catch it. Tapping tv_car_owner probably opens a CerConfigDialog with a ListView of choices. I want to drive that path the way a user would: click the field, take the shown dialog, and perform an item click on the list.

I pick position 1 because I expect the second entry to be "企业". The label should then be written back into tv_car_owner. I also expect the stored value to be the string "2", not the label or the index 1, so the mapping from list position to code is probably offset by one. That offset is exactly what the assertion on owner_type should pin down. I make the selection before the driver photo, so I also want to confirm that the later steps don't reset the owner field. The production side still needs a look to make sure owner_type is put into the stored payload.